The outside-touch handling in OutsideTouchListener uses bare numbers for motion event actions (1, 4, 0) and for the API level (28). Readers must rely on comments to learn what they mean. Make the code say what it means by using the platform's named constants. Behaviour must stay exactly the same.

When a touch lands outside the dialog content's rectangle, the listener copies the event with MotionEvent.obtain. It turns an action of 1 into 4. Then, if the SDK level is below 28, it forces the action to 0 and moves the event to just past the touch slop. The comments have to explain that 1 is ACTION_UP, 4 is ACTION_OUTSIDE and 0 is ACTION_DOWN. The literals themselves tell you nothing, and a typo such as 2 for 4 would look just as plausible.

I'll use MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and Build.VERSION_CODES.P for 28. These are the framework's own values, so the comparisons stay the same: still equality on getAction(), still a strict less-than on SDK_INT. The RectF bounds test and the slop offset stay as they are. The comment about ACTION_UP no longer needs the numbers in parentheses, so I'll trim it. Only this file changes, though other files probably have similar literals worth checking. A test should pin down that an outside ACTION_UP comes through as ACTION_OUTSIDE on API 28 and above, and as ACTION_DOWN at (-slop-1, -slop-1) below 28.